The MPIN login model classes, UserAadharInfo among them, mark their fields with annotations from a local json package, VerifyMpinNavigator and ApiField. The app's JSON mapping should instead come from Gson's standard annotations. That way these models read and write the server keys the same way the rest of the codebase does.

Today UserAadharInfo puts a VerifyMpinNavigator marker and an ApiField key on each of its six String fields: address, co, dob, gen, gender and name. The key names are the same as the field names. It is a plain holder with no checks, so switching to Gson's Expose and SerializedName changes only how fields are tagged for mapping. I keep every key string exactly as it is, since a typo would silently leave a field null. I also keep the class doc and the note that gen and gender are separate. The same swap has to happen across the sibling login_mpin models, which are LoginData (which nests this class in its aadharpdlbl field), LoginResponse, UserSocialInfo, GeneralData and LoginRequest.

LoginRequest also needs its CommonParams import pointed at the kotlin utils package. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, each field needs Expose, so I keep it on every one. I still need to check how the parser is configured. A test should deserialize a sample aadharpdlbl object into UserAadharInfo and check that all six fields come through, with gen and gender staying independent.